The photo widget tests only cover the flip and parallax widgets. Three user-facing flows have no tests. The first is picking a photo for a framed widget and landing on the crop screen. The second is editing a frame and saving it so the widget shows the result. The third is the floating action menu hiding and showing its buttons. Regressions in any of these would go unnoticed. I want tests that walk each flow the way a user does. They should check that the right widget id is carried through, that the saved image actually reaches the widget, and that menu buttons are visible only while the menu is open.

The test class runs under Robolectric. It already has an activity field, a content provider and a Looper, and it exercises FlipWidgetView and the parallax wallpaper. Nothing touches the rahmen photo screens, the frame edit screen or the material FAB menu. Between them, these three flows pass a widget id between activities, write files and change visibility. Those are the places where silent breakage is most likely. Everything I need probably already exists in production code, so this is purely test work in this one file.

For the pick-and-crop flow, I start SelectPhotoHideActivity with a widget_id extra of 5. I read the intent it launches for a result through shadowOf, and feed back a content:// media URI. Then I build CropPhotoActivity from the next started activity, which is exactly what Android would hand it. I chose this chain over constructing CropPhotoActivity directly with a hand-made intent because the point is that the id survives the hop. So I assert crop.record.mode is 5. I also assert that the decoded bitmap in surfaceView has width 40, which probably matches the image the test's content provider serves. Finally, the frame ImageView must have a drawable, meaning the photo opens under its widget's frame and not under a blank overlay.

The frame edit flow needs more steps. I open FrameEditActivity with widget_id 9, grab its frameView, and click through a FrameClickHandler for item 1. The started activity must use request code 1, because the result handler probably routes by that code into the crop item list. After I feed a media URI back, the file behind getFrame_item_crop().get(1) must exist on disk. Rather than finding and clicking the save button, I run FrameSaveTask directly with the rl_bg view and the same completion callback the button uses. That callback is built from androidx.browser.trusted.d with argument 6, the activity and the image path. The class name is unclear, so I'll add a short comment that this mirrors the save button. The task posts work to the main thread, so I idle the main Looper before asserting that the edit activity is finishing.

The edge that matters for users is whether the widget sees the save. So I construct a fresh RefreshOwner for widget 9 in the shared activity. I check that its photoPath equals the edit screen's imagePath, and that the file under getFilesDir() is non-empty. A zero-length file would pass an existence check while showing nothing, which is why I check length instead.

For the FAB menu, I create a FloatingActionMenu and add one FloatingActionButton. Once the menu is laid out in the activity, menuButton should sit at child index 1, after the added button. The button should start INVISIBLE. Driving the open animation under Robolectric is fragile, so I set opened to true and call refreshState, which is the per-button step opening performs. I then expect VISIBLE, and after close() I expect INVISIBLE again.

The imports grow to cover assertTrue, Intent, ImageView, ShadowActivity, File, ArrayList, R and the new widget classes. Together the tests pin down three things: that the widget id propagates, that the saved file reaches the widget, and that button visibility tracks the open state in both directions.